This utility file, and the ad controllers near it, still use the project's own functional and helper types: functions.Consumer and functions.Supplier, plus a CheckInCallback imported from callbacks. They also call an oddly named nativecode helper for a null check. These should move to the standard Kotlin function types, the standard precondition helper and the app.ui callback. That way callers across modules can pass ordinary lambdas, and the code reads consistently.

Right now buildOptions takes a functions.Consumer and calls invoke on it with a fresh ConfigBuilder. The builder's applied flag is set only after changeOptions runs, just before the Config is built. The file also imports functions.Supplier and callbacks.CheckInCallback. In findEmojiFontConfig, the package manager null check goes through com.facebook.imagepipeline.nativecode.c_2.f, a name whose purpose is unclear. The related ad classes are moving to Function0/Function1 and LazyKt.lazy. InterstitialAdController, RewardedAdController, InterstitialActions and AdEventListener now call invoke instead of get or accept. This file has to follow so that signatures line up across module boundaries. Otherwise callers holding a Function1 could not pass it to buildOptions.

I'll make buildOptions take Function1. Because the body already calls invoke, only the parameter type changes, and the order (run changeOptions, then mark applied) stays as it is. Supplier now comes from java.util.function. Any code that used the old Supplier's get still needs a look, since java.util.function.Supplier keeps get but Kotlin's Function0 uses invoke. CheckInCallback now comes from app.ui. The null check becomes androidx.core.util.Preconditions.checkNotNull with the same message, which should still throw when packageManager is null. A test should check that buildOptions passes the builder to the lambda before the Config is built. It should also check that the emoji lookup rejects a missing package manager with the "Package manager required to locate emoji font provider" message.